The list of voice files for the workout cues has no say over where its files are stored. The voice files should go to the app's own storage while the storage setting is left at its default, and follow that setting once the user changes it.

Right now SoundFileList only carries its 55 cue file names and passes them up to LocaleUtils. Nothing in it ties where the files are stored to the user's storage preference. The cue steps are being moved onto voice files, looked up by songKey, with measured lengths when the legacy flag is unset. So the voice file set needs the same storage decision the rest of the TTS files make. I'll have SoundFileList extend TtsFileSet and override useInternalStorage. It reads the default shared preference "aaf" and returns true when the value equals "0", with "0" also the fallback when the key is missing.

I'm keeping this check inside SoundFileList rather than adding a second storage switch, so the file set follows the one setting. The edge cases are a missing key, which should mean internal storage, and any other value, which should mean external. A test should pin down both of those, plus the explicit "0". Callers of the old LocaleUtils parent probably still need a look.